The follow tests open the anchor page and start tapping once the profile is bound and the menu is enabled. The page's loading dialog may still be up until all six profile cards answer. Tests should wait for that dialog to close, as a real user would, so they act on a settled page.

Right now openAnchorPage in AnchorActFollowTest builds AnchorAct from the intent BaseAnchorAct.createAnchorIntent makes. It waits only until accountInfo is set and menuButton is enabled, then asserts a followerCount of 10. The page keeps a loading dialog over itself until all six profile cards have answered, so the test can touch the page while that dialog is still up. A user would never do that. Any follow actions that run after this point probably race with the card requests that are still pending.

I'll add !act.isLoadingShowing() to the waitFor condition and leave the existing checks as they are. Waiting only for the dialog might cover them, but being explicit costs nothing. ProfilePagesTest has its own openAnchorPage with the same gap, so I'll give it the same dialog condition. A card that never answers would leave the dialog up, so waitFor has to time out and not hang. The follower count assertion stays unchanged.